The UI tests fire clicks by calling performClick on views directly. That runs a view's click listener even when a person could not tap it: the view is hidden, has no size, sits off screen or is covered. So a test can pass while the real screen is broken. Every tap in the home tests, and in the rank tests that share the same flows, should act the way a finger does and fail loudly when the target cannot really be touched. The assertions and the flows they check stay the same.

Today each step in these tests finds a view and calls performClick on it. That covers the bottom tab items, the popup, search and rank icons, the follow button in a search result, rows in recycler lists, tab titles inside the magic indicators, the recommended anchor card, the positive buttons of the date and time picker dialogs, and the confirm buttons in the password and start-live prompts. performClick only calls the listener. It ignores whether the view is attached, laid out, visible, enabled or under something else, so it checks far less than the test names claim, for example "its tab bar switches tabs" or "her card opens the room".

What I want is one shared way to tap, and I mean to put it on TestServer next to waitFor, next and nextScreen as TestServer.tap(View). Every call site then becomes a single swap. The helper should probably check that the view is shown and has a real size on screen, and then deliver the touch the way the framework does, not call the listener directly. I choose this over fixing each test, for example by adding isShown asserts before each click. Those asserts would be easy to forget at the next call site and would still skip the touch path. The same swap is needed in the rank tests, which open the rank screen and the search profile the same way, so both test classes move together.

Some targets are awkward and the helper has to cope with them. The picker buttons come from getButton on a DatePickerDialog or TimePickerDialog, and the guard confirm button comes from an AlertDialog. Those live in their own dialog windows, not in the activity's decor view, so tap has to work out the window from the view itself. In one flow the tap goes to the parent of the matched text (row[0].getParent()), because that container owns the listener. That shows tap has to take whatever view it is given rather than hunt for a clickable ancestor. In another flow the follow button is re-fetched from the row before each of its two taps, since the adapter may rebind the row, and that has to keep working.

The Thread.sleep(2000) calls before the live-list taps and the start-live entry stay in place. The comment says the list's tap guard counts wall-clock time from the main screen's start, and a real tap path does not change that. Likewise the waitFor checks that a view exists before it is tapped remain, because tap should check a view, not wait for one.

In the game-tab test I stop wrapping the recycler_view_live lookup in TestServer.laidOut and pass the view straight to the text search, cast to View. My understanding is that with taps going through a real on-screen path, the screen has to be laid out at a phone's size anyway, so a separate per-view layout call in one test would be a second, inconsistent route. Whether the window is already laid out by the time that check runs still needs a look while I write the helper. If it is not, the "PC games" and "Speed run" check could go quiet, and I would learn that from the test failing.

Each existing test then pins the real flow: the tabs switch fragments, the follow text toggles between the followed and follow strings, the web title reads "Summer star", and the diamonds drop to 250. On top of that I want a direct check of the helper itself. Tapping a view that is gone or has zero size should fail the test with a clear message, not fire the listener quietly.